The conversion context that converters hand around and the logging parameters that Elements errors are reported with are two separate types for the same thing. They should be one conversion context, known as LogTagger, so reports carry the context's log. The component update observer must accept and hold it.

Right now the observer in SharedComponentTypeConverter$1 imports ConversionContext. It stores one in its `conversionContext` field and takes one as a constructor argument, alongside the performance logger, template URI, component, emitter and debugger info. Elsewhere, ComponentHost2 is turning into an interface whose DEFAULT is `LogTagger.DEFAULT_CONFIG`. LoggingParamsBuilder now builds through `LogTagger.newBuilder()`. So the context's type is now LogTagger, and the old name has to go from every holder. Java has no type alias. Keeping ConversionContext as a subclass or wrapper would split one object into two types, so I change the import, the field type and the parameter type here.

I keep the field and parameter named `conversionContext`. That way the code inside the observer that reads the field probably needs no edits, since only its declared type changes. ComponentTreeNodeDelegate, its factory and ConfigurableEditText get the same type swap. I still need to check whatever constructs this observer, most likely the converter itself, so it passes a LogTagger. A test should pin down that the observer keeps the exact context it was given. It should also check two things about ComponentHost2. First, a builder with debug text gives that text as its description. Second, the default probably falls back to the caller's string.